Analytics calls in the feed screen, and elsewhere in the app, go through an unclear helper on a Google Play Services parcel-writing class. That hides what is being tracked and couples UI code to an unrelated library class. The tracking calls should go through the app's own analytics helper so they read clearly and can be maintained.

Right now the click listener in FeedFragment's view binder, on the new-content button, refreshes the feed, sets refreshing to true and hides btnNewContent. It then reports the click through SafeParcelWriter.a("General", "Nove clanky - button click"). The name says nothing about analytics, and the UI code ends up importing a class from an internal Google Play Services package. The same pattern shows up in PreferencesFragment, TutorialFeedView and ArticleDetailFragment, so I want a single, consistent fix. The app-owned helper in cz.alrenex.androidskeleton.tracking is GoogleAnalyticsHelper, and its sendEvent takes the same category and action strings.

I'm swapping the import and the call and keeping the exact event strings, so the tracked data does not change. A test should check that a click on the button still triggers refreshFeed, refreshing, hiding the button, and one "General" event carrying that exact action text. The other call sites need the matching swap, including the screen and error variants.